The expense entry delete confirmation, like several other adapters and activities, refers to Firestore and dialog-library types and methods through short names that are unclear (c0, l_2, f_2.m_2, b, H, u). Nobody can tell from reading it what the write does, and it does not line up with the libraries' documented APIs. These call sites should use the libraries' real public names, so the delete flow is readable and maintainable. Behaviour must stay exactly the same: the same document, the same field removal, the same local list update.

Today the confirm callback implements f_2.m_2 with a method a(f_2, b). It parses the entry date and reformats it as yyyyMMdd under Locale.US; if parsing fails, nothing is written or removed. It then maps the entry id, read from the holder's adapter position at confirm time, to l_2.a(). Next it calls H(...) on the business expense collection and u(m, c0.c()). Last, it removes the entry from the adapter's list without waiting for the write. From how these are used, l_2.a() is the field-delete sentinel, H picks a document, u is a set, and c0.c() is the merge option. f_2.m_2 is the material dialog's single-button callback, and b is the dialog action.

I map each one to its public counterpart: FieldValue.delete(), document(...), set(m, SetOptions.merge()), MaterialDialog.SingleButtonCallback, and onClick(MaterialDialog, DialogAction). I keep the merge set instead of switching to update(), because update fails when the day's document is missing. Changing that would alter behaviour, and the point here is a rename only. Date parsing, position handling and list removal stay as they are.

The builder in DeleteClickListener that creates this listener must switch too, to MaterialDialog.Builder with title, positiveText, iconRes, onPositive, negativeText and onNegative. Otherwise the callback type no longer matches. ExpenseCategoryAdapter uses the same names and AddItemsActivity uses other short names, so they change alongside. A test should check three things. Confirming writes a map of the entry id to FieldValue.delete(), with merge, to the yyyyMMdd document. The entry then leaves the list. An unparseable date writes nothing and leaves the list untouched.